The photobook teaser screen never finishes loading: it waits in onResume for a LOADED event that never reaches it, so the user is left on an unfinished teaser. It should receive the load result and show the teaser whenever the data arrives.

Today AlbumTeaserFragment sets its title in onCreate, and its onResume waits for a LOADED event. Nothing in onCreate or onDestroy subscribes the fragment to the default EventBus, so that event is probably posted with no listener and dropped. I will register in onCreate and unregister in onDestroy. I could tie it to onResume and onPause instead, but a load that completes while the fragment is paused, or before it is resumed, would then be lost. Keeping it registered for the fragment's whole lifetime means the LOADED event always lands. I unregister before super.onDestroy so no event comes in during teardown.

I still need to check whether the fragment already registers somewhere else, since a second register call on the same subscriber would probably fail. I also need to confirm it has a matching onEvent handler, because registering a class without one probably throws. A test should open the teaser and assert that its content appears once loading is done. PhotobookTest now starts each test with HomeScreen.newProcess, so a subscriber left over from an earlier test should not hide a missing registration.